Some local variable names in the island generator code are cryptic or don't follow Java conventions. Examples are `noPropHM` in the generator patcher, plus snake_case and oddly named locals in the plugin class. They should be renamed to clear camelCase names so the code reads consistently and is easier to maintain, with no change in behaviour.

In the patcher, I build a single constant noise property with `buildConstantNoiseProperty(0.5)` and assign it to every biome's `heightmapNoise` field through reflection. It goes in alongside the shared `Island3DInterpreter`. The local holding it is called `noPropHM`, which reads like a negated flag ("no prop") rather than "the constant heightmap noise". I want to rename it to `constantHeightmapNoise`, which matches both the field it fills and the helper that builds it. Elsewhere in the plugin class I'm applying the same cleanup: `world_definition` becomes `def`, `config_file` becomes `configFile`, and the oddly named `audiovisual` StringBuilder becomes `sb`.

This is purely a rename, so nothing about which fields get set or which values are used should change. The thing to watch is that every use within each scope is updated. That includes both the declaration and the loop that calls `setFieldReflective`, so nothing dangles and no name shadows another. Existing generation and config round-trip tests should pass unchanged.